If the user leaves the splash screen before its delay runs out, for example by pressing back, the delayed action still fires and opens the next screen or login anyway. A splash screen that has been closed should open nothing afterwards.

Today the else branch of the splash activity creates a throwaway `new Handler()` and posts a runnable with `postDelayed` using `SPLASH_DISPLAY_LENGHT`, 1500 ms. After the delay, the runnable reads the saved credentials from SharedPreferences and goes on from there. Nothing keeps a reference to that handler, so nothing can cancel the post. When the activity is destroyed early, the runnable still runs against a dead activity and launches whatever comes next.

I'll keep the handler as a field and post through it. Then in `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears everything queued on it. Using null means I don't have to hold on to the runnable itself, and it also covers any later posts made through the same field. Checking `isFinishing()` inside `run()` would also work, but it leaves the callback queued and holding the activity until it fires. Removing it at destroy is cleaner. A test should finish the activity before 1.5 s, advance the main looper past the delay, and assert that no activity was started. A second case lets the delay elapse and checks that normal navigation still happens.